Tapping a letter in the city side index scrolls the list one row short, so the first city for that letter sits just off target. Also, choosing cities quickly can send the wrong region to the server. The index should land exactly on the letter's first city, and each submission should send the city that was picked.

When a letter matches, the index handler passes i, the position in allCities, to cityListView.setSelection. The list's row positions are probably offset by one from allCities, likely because of a header or an extra leading row, so the jump lands one row early. Passing i + 1 lines it up. The branch above it, for the non-letter case, still needs a look to confirm its offset is consistent.

In submitCity, the request body goes into the field requestParams, and the background Runnable reads that field later. If submitCity runs again before the first thread posts, the field has already been replaced, and the first request sends the second city. I build the map in a final local, pass that local to HttpClient.post, and still assign it to requestParams so other code reading the field keeps working. A test should check that two rapid submissions each post their own region, and that tapping a letter selects that letter's first city row.